The image load listener uses single-letter parameter names in its constructor and its Glide callbacks (iv, u, m, t, f, r, s). That makes it hard to tell what each argument is. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

Today the constructor takes iv and u and stores them in the view and url fields. onLoadFailed receives e, m, t and f and posts a ReloadTask on ActivityStack.mainHandler. onResourceReady receives r, m, t, s and f and returns false. None of the abbreviations say which Glide argument is which. I'll rename them after what RequestListener passes: imageView and imageUrl in the constructor, and resource, model, target, dataSource and isFirstResource in the callbacks. I'm keeping e for the GlideException because that's the usual name.

Java binds these arguments by position and the types stay the same. Callers and the @Override matches are therefore unaffected, and nothing else in the project needs to change. I'm leaving the field names view and url alone because ReloadTask probably reads them. I'm also not touching the unlimited-retry behaviour described in the comment. It is a real problem, but it needs its own fix. No new test is needed. It should still compile, and onResourceReady should still return false.